Unit dimensions across the legacy code are still passed as bare integers, such as 46 for heat of vaporization or 31 for obscuration. Readers have to guess what each number means, and a wrong number slips through unnoticed. Every call site should name the dimension it means.

Right now the default constructor in Fuel builds its heat-of-vaporization default as SIUS.newud(0, 46). The argument-order comment above it says what the value is for, but not that 46 is the heat-of-vaporization dimension. The same literal turns up in LiquidReaction, CvtLiquid (whose comment has to spell out "46: specific energy dimension"), Pyrolysis, MaterialParser and the input stream. Other bare codes sit nearby: 0 for length, 11, 19, 31, 57 and 80. I'll use the named constants on UnitSystem, here UnitSystem.HEAT_OF_VAPORIZATION, and import UnitSystem next to SIUS. That keeps the newud signature as it is, so no overloads or typed enums ripple through the API.

The swap has to happen in every file at once, or literals will linger and drift. Behaviour should not change. I still need to confirm that each constant equals the integer it replaces, because a mismatch would silently change a unit. A test should construct the default Fuel and check that its heat-of-vaporization value is zero and carries the same unit as before.